The product-info list on the submit-service-report screen no longer builds. Its bean, `SubmitServiceReportProductInfoBean`, now exposes capitalised property names, and `BaseListAdapter` expects a different hook for creating view holders. The adapter still uses the old names, so the screen cannot compile. It needs to work against the current bean and base adapter without changing what users see. The arrow must still hide for the sentinel area id, the count must appear only when flagged, and the title and content text must stay the same.

Right now `SubmitServiceReportProductInfoAdapter` overrides `onCreateViewHolder` from `BaseListAdapter`. Its holder's `bind` reads camelCase properties from the bean: `productCateAreaId`, `isDeviceCount`, `deviceCount` and `jobProductLineStr`. The bean's properties now start with a capital letter, probably to match the field names in the data they are filled from. The base adapter's creation method is now `createListViewHolder`. So both the override and the property reads point at names that no longer exist.

I could add camelCase aliases to the bean, or keep an old-named bridge method in the base class. That would leave two spellings of every field and two entry points. The other call sites are already moving to the new names: the engineer-log adapter, `ProductInfoAdapter` and `ActProductConfirm`. So I will rename the override to `createListViewHolder` and read `ProductCateAreaId`, `IsDeviceCount`, `DeviceCount` and `JobProductLineStr`. The logic itself stays as it is: `Int.MAX_VALUE` still sets the arrow to INVISIBLE so the row keeps its space, and any nonzero `IsDeviceCount` still shows the formatted count, otherwise the count is GONE. The title still uses `position + 1`. The `bind` signature and the single layout that ignores the view type also stay as they are. Any remaining users of this bean or base class that I haven't touched still need a look, because they will break the same way.

A test should bind a bean with `ProductCateAreaId` set to `Int.MAX_VALUE` and check that the arrow is INVISIBLE; with any other id the arrow should be VISIBLE. With `IsDeviceCount` at 0 the count view should be GONE. With a nonzero value it should be VISIBLE and show `DeviceCount` through the `format_count` string. The content text should equal `JobProductLineStr`.